The class that builds tab-row content still types its `modifier` field and both constructor parameters as the unclear `xp`. Related code now refers to that type by a readable name. This file should use the same name so readers can tell the slot holds a wrapped composable lambda and the code stays consistent.

`ProcessorContent` has a `modifier` field typed `xp`, and both constructors take an `xp modifier`. One is the kind 1 constructor that passes `size` to `TabRows.b`; the other is the kind 0 constructor. Elsewhere, in `DynamicEqContent`, the value returned by `hu1.G(...)` and handed to `TabRows.a` is now typed under the readable name `WrappedComposableLambda`. So the type that fills this slot has been given a name, and this class still uses the old one. I only change the declared type of the field and of the two constructor parameters. Field order, the `kind` values, and the assignments all stay the same, so behaviour does not change.

Any other code that builds a `ProcessorContent` or reads `modifier` through the old name probably needs the same rename, and I still need to check that. A test only needs to confirm that both constructors compile and still set `kind` to 1 and 0 and store the same `modifier` instance.